Updating a pet arrest record's state sends the wrong fields. The view model passes the shelter selection as `id`, the arrest record as `petArrestId`, and the new state as `state`. The request should instead carry the record as `id`, the shelter as `shelterId`, and the new state as `status`, so that "transfer complete" and "not arrested" updates work correctly.

There are two flows in PetArrestDetailViewModel that build an UpdatePetArrestStateRequest. For transfer complete, the view model reads the first tag of the shelter row `kernel_id_pet_arrest_shelter`, puts it into `id`, and puts `mPetArrestItemId` into `petArrestId`. For not arrested, it sets `id` to null. Both flows send the new state as `state`. The naming is wrong: `id` ought to mean the arrest record, but here it holds the shelter. The request class is probably being renamed to `id`, `shelterId` and `status`, and the call sites have to move with it. I keep each value where it is and only change the names. Simply swapping the values would keep the misleading names.

The validation stays as it is. A missing shelter still fails with "请选择收容单位", and a missing record still fails with "请确认宠物缉捕记录". For the not-arrested flow, `shelterId` stays nullable. I still need to check the request class and how it is serialized, and whether the repository or any other caller uses the old names. A test should check that the emitted request has the record id in `id`, the shelter tag in `shelterId`, and the expected `status`.